The error mapper in the data tasks package no longer fits the code around it. It reaches notifyAndWrap through a helper object instead of calling it on the ErrorLogger instance, as the sibling mappers are moving to. It imports EmptyResultException from a package that is not where that class now lives. It declares itself as a nullable Any-to-Any RxJava Function, which does not line up with how the other mappers use that interface. The mapper should build against the current APIs and keep its per-index behaviour exactly as it is: which report code is used, the EmptyResultException bypass, and the resultRef bookkeeping.

Today ErrorResultMapper casts its input to Throwable and switches on index. Indices 3 through 8 report code 19. Indices 22 and 28 skip notifyAndWrap: an EmptyResultException is wrapped straight into a ServiceCall without logging, and any other error is logged with code 18 and then wrapped. Every other index, including anything outside 0..28, reports code 18. Each branch except 22 and 28 calls WorkUtils.notifyAndWrap with ErrorLogger.instance as its first argument, and every branch stores the result in resultRef before returning it. The class implements io.reactivex.functions.Function, imported as Mapper, with Any? for both type arguments.

This needs three fixes, and none of them should change behaviour. First, notifyAndWrap is now called on the logger itself. ServiceErrorMapper and TripResponseMapper are moving to ErrorLogger.instance.notifyAndWrap(report, responder, tag, error), so this file should call it the same way and drop the app.work.WorkUtils import. Whether WorkUtils still has other callers, or can go entirely, still needs a look. Second, EmptyResultException has to come from x7 rather than app.errors. Third, the Function parameterisation becomes Mapper<Any, Any>, and apply takes and returns a non-null Any, matching what ServiceErrorMapper now declares.

I could keep a thin WorkUtils shim forwarding to the logger and leave this file alone. But the sibling mappers are switching to the direct call, and keeping two spellings of the same operation invites drift. I would rather make all three call sites read the same. For the type arguments, I could leave Any? and rely on the platform-type leniency of the Java interface. Matching ServiceErrorMapper is clearer, though. Every branch returns a non-null value anyway, either a notifyAndWrap result or a ServiceCall constructed directly, so the non-null return type costs nothing.

The edge case I care most about is the EmptyResultException check at 22 and 28. If the import resolves to a different class than the one actually thrown upstream, the `!is` test silently flips. Empty results would then get logged with code 18 instead of passing through quietly, and nothing would fail at compile time. I need to confirm that the x7 class is the one the data layer throws. The other subtlety is null input. With a non-null parameter, a null coming from Java probably now fails at Kotlin's parameter check on entry rather than at the `as Throwable` cast. That still happens before anything is logged or stored, so the comment about resultRef keeping its earlier value stays accurate, though its wording about where the throw happens is slightly loose. A non-null, non-Throwable input still throws at the cast.

Nothing else in the method should move. The report codes, the 3–8 range, the else branch, and the early returns in the 22 and 28 blocks stay as they are, as does the also { resultRef.element = it } on every path. Callers that construct ErrorResultMapper probably just pass it to an Rx map or onErrorResumeNext-style operator. Anything that relied on the nullable signature should still be checked when building.

Tests should pin down several things. Index 3 and index 8 report code 19, while 2, 9, 27 and an out-of-range index such as -1 or 29 report 18. At 22 and 28, an EmptyResultException produces a ServiceCall and no log entry, and any other Throwable is logged once with code 18 and wrapped. In every case the returned object is identical to resultRef.element. A non-Throwable input throws and leaves a pre-seeded resultRef untouched.